The toast helper is called by many different names across the app. For the default error text alone, different screens use ERROR_MSG, DEFAULT_ERROR or DEFAULT_ERROR_MESSAGE. Showing a toast is written as show in some places, showToast or showMessage in others. Turning a server error into readable text goes through formatError in one screen and resolveMessage in another. This makes the code harder to read, search and change.

Every activity should call the helper the same way: one name for the default error text, one for showing a toast with a context, and one each for the error-formatting helpers.

This activity mixes two conventions. Inside its request callbacks it falls back to ToastUtil.ERROR_MSG when object.optString("message") is empty, when parsing throws, and in onError. It then passes that text to the activity's own showToast. In the outer catch blocks, for the list fetch ("获取列表失败") and the revoke ("撤销失败"), it calls ToastUtil.show(activityContext, …) directly. Other activities reach the same behaviour through different names. PackHandleOrderListActivity uses DEFAULT_ERROR. CustomerAddActivity uses DEFAULT_ERROR_MESSAGE and resolveMessage. DataReportActivity uses formatError and showMessage. The helper has grown aliases instead of one clear surface.

I am settling on one name per job. The default text becomes defaultErrorMessage. The context-plus-text call becomes showToast(context, text). The formatters become getErrorMessage and getErrorMessageOrDefault, and the context-free toast becomes showAppToast. One option is to keep the old names as deprecated forwards. I am not doing that, because it keeps the confusion alive. Every call site has to move in the same step, including files not open right now. A quick search for ERROR_MSG, DEFAULT_ERROR, DEFAULT_ERROR_MESSAGE, ToastUtil.show(, showMessage, formatError and resolveMessage should come back empty afterwards. Removing the old members from ToastUtil will make the compiler find any that remain.

Behaviour here has to stay the same. Only names change: which text is shown, when dismissLoading runs, and what happens to revokeBtn all stay as they are. In the revoke path, only the outer exception handler re-enables revokeBtn. A non-200 code or an onError callback leaves it disabled. I am keeping that as it is and not touching it in a rename. One thing needs a check: the old constants may not all have held the same string. If ERROR_MSG, DEFAULT_ERROR and DEFAULT_ERROR_MESSAGE differed, merging them changes user-visible text on some screens. I should compare their values in ToastUtil before collapsing them.

For tests, the main guard is that the project compiles with the old names gone. A unit test on ToastUtil should fix the value of defaultErrorMessage. It should also check that getErrorMessageOrDefault returns the fallback ("删除失败" in the customer screen) when the message is empty.